When the device is rotated, the Information tab loses the pages it has already loaded, and if a page load was still in progress it never shows up in the new list. After recreation the list should come back with the same pages and still fetch further pages as the user scrolls. The Route and Calendar screens have the same problem.

Today, when savedInstanceState is present, InformationFragment deserializes the saved InfiniteResource and wraps it in a fresh PageAdapter. The pages loaded before rotation are not saved, so the new adapter starts empty. A load that was running when the state was saved is tied to the old adapter, so its result never reaches the new list. I will save a copy of adapter.getData() as an ArrayList under a new DATA key. Copying into an ArrayList gives a concrete Serializable list whatever getData() returns. On restore I call setData with that list. If the restored resource isRunning(), I cancel it and build a new InfiniteResource from getURL() with a PageParser, so that page is requested again. Then I call reset() on the resource.

The same steps are needed in RouteFragment and CalendarFragment. In CalendarFragment, goTo also has to keep the resource field pointing at the current adapter's resource, or the wrong resource gets saved. A test should recreate the activity after the first 20 pages have loaded. It should check that the tab is still selected and the first page is shown. It should then scroll and check that the count grows to 23.